ObjectHolder imports ArrayPool from a local `pool` package, while the code it works with uses the Glide bitmap-recycle `ArrayPool`. Its insets handling for kind 2 also casts to the wrong layout type. Both should point at the types actually in use so the file compiles and casts correctly.

Right now ObjectHolder imports `pool.ArrayPool`, and another file imports that same class. Related code now expects `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, so both imports should switch to the Glide type. I'm changing the import rather than adding an adapter, since the calls should match. I still need to check that every method called on ArrayPool here exists with the same signature on the Glide class.

In `onApplyWindowInsets`, case 2 casts `value` to `CoordinatorLayout` and then reads `layout.t` to compare against the incoming insets. The field `t` belongs to `coordinator.InsetsLayout`, so that is the type the cast should use. A test should send the same `WindowInsetsInfo` twice for kind 2 and confirm the second call skips the work, and that insets that differ still get through. I also need to make sure nothing else stores a plain `CoordinatorLayout` under kind 2, because that would now throw ClassCastException.